In ShareAdapter, when a shared item's video carries a showStyle string that is not a valid decimal integer, binding the item crashes the list. A malformed value should instead fall back to the default style 201, as already happens when the value is null.

Right now, when videoVO.showStyle is non-null, the adapter passes it straight to Integer.parseInt and assigns the result to articleVO.showStyle. Only the null case gets the default of 201. A non-null value that does not parse throws NumberFormatException, which nothing here catches. That includes an empty string, stray whitespace, a non-numeric token or a number out of int range. The comment says the field "must" be a decimal integer, but server data does not respect that, so one bad item can take the whole list down.

I'll wrap the parse in a try/catch for NumberFormatException and assign 201 in the catch, reusing the null branch's default. I'll also loosen the comment to say the value should be an integer and that unparsable values fall back. I'm not pre-validating with a regex, because parseInt already defines what counts as valid. A test should check that "abc", "" and an overflowing number all give 201, and that a valid string like "202" still parses.